The image bank code that loads image names and images is hard to read. It is full of redundant casts, extra parentheses around array accesses, and throwaway local aliases such as a copy of `this` and a copy of the loop index. Neighbouring loaders are being tidied the same way. I want this class to read plainly, with exactly the same behaviour: same name parsing, same bounds checks, same caching and release of images.

Right now `releaseImages` walks `i` from 0 up to `count`, and for each slot it copies `i` into `idx` and `this` into `bank` before it nulls `bank.images[idx]`. The loader reads `count` with `readByte`, then sizes `fileNames` and `images` from it. Each name is read into `nameBuf` one byte at a time from a fixed 24-byte slot. At the terminating zero it builds the String and skips `23 - c` bytes. `loadImage` rejects ids below 0 or at or above `count`, returns early if the image is already cached, and otherwise tries `Image.createImage` on "/" plus the file name. Every `(int)(count)`, `(byte)(is.readByte())` and `(long)(23 - c)` is a no-op. `readByte` already returns a byte, `count` widens on its own in comparisons and array sizes, and `skip` takes the int by widening. So I can simply drop the casts, the wrapping parentheses and the aliases rather than rework the logic.

The edge cases have to come out identical. A negative `count` still gives the same array-size failure as before. A name with no zero within 24 bytes still leaves its `fileNames` entry null. Skip arithmetic such as `c` = 5 skipping 18 must not change. A test should load a small bank and check the parsed names and the byte position after each slot. It should also check that out-of-range ids return false from `loadImage`, that a second call hits the cache, and that `releaseImages` nulls every slot. The same style cleanup is going into the shape and game-data loaders.